Searching or filtering monsters by typed tags feels inconsistent. A tag is checked against the title, the base name, move names, the stat level text, types, the held item, the nature and the nickname. For some of these, a word typed in different capitalisation, or only part of a word, does not find a monster that clearly contains it. The nickname filter elsewhere should also follow the same rule. Every one of these fields should match a tag as a case-insensitive "contains" check, so players find what they type however they type it.

The tag filter in GameState walks each tag. It skips empty ones and then tries a series of fields in order: title, the base image's resolved name, each move name looked up at moveId + 110000, the stat level text at getStatLevel() + 210000, the two types from the icon set, the held item name (only when model.speed is positive), the nature name, and the nickname. If none of them accept the tag, it returns false. Every one of those checks goes through StringUtil4.matches. NameFilter2 uses StringUtil4.containsText for nicknames. So the two filters rely on different comparison helpers. I think neither is the case-insensitive substring test that players expect.

I want one comparison rule everywhere: does the field contain the tag, ignoring case. I'll use StringUtil4.containsIgnoreCase at every call site in GameState and in NameFilter2. I won't add lowercasing at each call site. The fallthrough structure stays as it is: the found flag for moves and types, the speed guard on the item lookup, and the null check on each type. Only the predicate changes. I still need to confirm how containsIgnoreCase handles a null first argument. A lookup, nature name or nickname might be null, and matches may have tolerated that. Any other callers of matches or containsText should be checked too, in case they expect the new rule.

A test should cover several cases. A tag in different case from a move name should still match. A fragment of a type or nature name should match. An item name should be ignored when speed is 0 or below. A monster with two tags, where only one is found in any field, should be rejected. Empty tags should still be skipped. For NameFilter2, an empty filter should still match everything, and a mixed-case fragment of a label should match.